The name-lookup trigger for hybrid ids imports QueryBuilder, Function1, Lambda, Unit and SafeCursor from short, unclear packages. Neighbouring query classes import these same types from several different packages. These imports should point at the one shared location each type has across the codebase, so the file is readable and builds against the same types as its neighbours.

Right now this class pulls QueryBuilder from al, Function1 from ev, Lambda from app.collectionutil, Unit from ru and SafeCursor from xk. The sibling query classes I'm touching import the same concepts from yet other places: cursor, database and app.cursors for SafeCursor, and functions, lang and kotlinfunctions for Function1 and Unit. Types that should be identical are scattered, and the short package names say nothing about what they are. I'm moving Function1, Lambda and Unit to their real Kotlin homes (kotlin.jvm.functions, kotlin.jvm.internal, kotlin), QueryBuilder to query, and SafeCursor to cursors, which matches every other file in this sweep.

Only the imports change here. The class body, which runs one name lookup per Unit tick, should compile unchanged as long as the members it uses exist on the relocated types. Some siblings also call Intrinsics under renamed methods. This file may reference those too, so I should check its body. A full build is the real test, plus one lookup to confirm the name still resolves for a given hybrid id.